The credit card check throws instead of rejecting bad input. A value shorter than four characters, or one whose leading characters are not digits, crashes the predicate. Any such input should simply be judged invalid, so callers get a plain false and never an exception.

Right now `invoke` in `CreditCardPredicate` takes `substring(0, 2)` and `substring(0, 4)` and passes both to `Integer.parseInt` before it looks at the length. A string shorter than four characters throws on the substring. A prefix with letters, spaces or other non-digit characters throws `NumberFormatException`. The length-16 test in the later condition comes too late to guard either case.

I'll return false at once when the length is not 16, ahead of any substring, and wrap both parses in a try that returns false on `NumberFormatException`. That keeps the existing range logic (51–55, or 2221–2720) as it is. Reordering the condition alone would not fix the parse failures. The later `length() != 16` check becomes redundant but harmless, so I'll leave it. Tests should cover empty and short strings, a 16-character value with a non-numeric prefix, and valid and invalid prefixes at the range edges.